Several Elasticsearch integration test classes each declare their own pooling Apache client for the storage. Each class builds it for every test and closes it in its own tearDown, so the same field, comment, imports and close call are copied across classes. The wanted outcome is one shared definition in the common base class, so that every subclass gets the client and its cleanup without repeating them.

Today StatisticRecordingIT, AnalyticsIndexTypeMigrationServiceIT and CollaborativeActivityFilterIT each hold a private final CloseableHttpClient built with HttpClientBuilder, and each closes it in its @AfterEach tearDown. They all extend AbstractElasticsearchIT, so I am moving the field there as a protected final instance field. A new @AfterEach method in the base class closes it. JUnit 5 runs a subclass's @AfterEach methods before the superclass's, so each test's own tearDown still runs while the client is open, and the client is closed afterwards. This matters where tearDown calls cleanCluster(), which may go through the client.

Giving the base method a distinct name, closeHttpClient, keeps a subclass's tearDown from overriding it. Each subclass then drops its field, its two imports and its close call. StatisticRecordingIT also keeps its java.net HttpClient, which is unrelated. Subclasses that reference httpClient probably need a look to confirm they compile against the inherited protected field. A useful test is to run each IT class and check that tearDown still works and that no connection is left open.